Code across the app that pre-sizes an ArrayList from another collection calls an opaque helper, `v8.n_2.a0`, which in some places is also reached as `collectionSizeOrDefault`. This makes the code hard to read and inconsistent. The wanted outcome is one clearly named, standard collection-size helper used the same way everywhere.

In WidgetServerActivity, the list of profile names is built with an ArrayList whose initial capacity comes from `n_2.a0(profiles, 10)`, imported from `v8.n_2`. The name tells a reader nothing. Elsewhere the same helper is called as `v8.n_2.collectionSizeOrDefault`, so the call sites disagree. Judging by the default argument of 10, it returns the collection size when the receiver has one and 10 otherwise. The Kotlin standard library already offers exactly that as `CollectionsKt.collectionSizeOrDefault`. I prefer calling that directly over keeping or renaming the local alias, because a well-known library name documents itself.

Here I import `kotlin.collections.CollectionsKt`, swap the call, and drop the `v8.n_2` import, which this file no longer needs. The same swap goes into the other call sites: the string parsers, routing store, screens, ring drawer and others. Behaviour should not change, since the capacity is only a sizing hint. A test can check that the dialog still lists every profile name in order, and that empty profile lists still take the hint path.